Once an asset is cast from its details screen and the user goes back to the home screen, the cast controller sheet is meant to show the asset playing on the TV, and its play/pause, seek and close controls are meant to act on the receiver. None of this is covered by the casting end-to-end tests. The sheet's cue-point and mute updates may also not reach the UI reliably. We need the controller sheet to behave correctly from home and to be protected against regressions by a test.

CastingTest already checks that casting from details starts playback on the TV and that the receiver verifies the mirror token. It does not check the sheet on TVApiMainActivity. In CastViewController, observeBookmarkIds and observePlaying launch their collectors on the scope's default dispatcher. They then call callback?.setCuePoints and callback?.setMuted, which touch views. If that scope is not bound to the main thread, these calls run off it. I'll launch both collectors on Dispatchers.Main so the callbacks always land on the UI thread. Whether other collectors in the controller need the same fix still needs a look.

For the test, I'll reuse castFromDetails, finish the details activity and wait until TVApiMainActivity is on top. Then I'll find the CastView by R.id.cast_view. I'll wait for "Orbit Seven" to appear among its visible TextViews, which confirms the sheet is bound to the cast asset. I'll drive the real controls. A click on play_pause_control must make remoteMediaClient stop playing. seekTo(600_000) on the sheet must move approximateStreamPosition to exactly 600 000. A click on close_cast must end the session.

The checks assert on the remote client and session rather than on the sheet's own UI, so each one proves the action reached the TV. Every check goes through driver.runUntil with a timeout and a failure message, some of which report the current state. I grab the client before pausing so it stays valid until the session ends. The exact-position check assumes the fake receiver reports the seek target while paused. I'll keep the pause before the seek so the position cannot drift.